The donation screen is built on base classes and host types with unclear one-letter names. Its lifecycle hooks and helpers are called through methods like A, C, G, O, N, q, p, R and V, and the billing client is reached through an opaque cast. No one can tell from this screen which Fragment callbacks it overrides or which billing calls it makes, and it cannot be checked against the standard AndroidX and Play Billing behaviour. The screen should sit on the standard Fragment, AppCompatActivity and BillingClient types, with the same teardown, resume and dialog behaviour.

Today BillingFragment extends b0.v_2 and keeps its host as an f.i_2. Its view is built in A(inflater, container), which inflates dialog_donation and takes the context and activity from O() and N(). Teardown happens in C(), which sets the field I_2 to true directly and never calls a parent method. It stops polling, clears every queued message on the handler and closes the billing client. To reach the client it casts billingHelper.billingClient to B0.c_2, calls s(), and on true calls c(). G() likewise sets I_2 and restarts polling only when billingHelper is non-null and resumePending is set. The dialog helper calls R(args) and V(p(), "BillingDialog"). None of these names tells a reader which Fragment callback or billing call is meant. The same pattern runs through AdbShellFragment, DebloatFragment and MainFragment, which are moving to androidx.fragment.app.Fragment as well, so this screen should follow.

I'll map each hook to its plain meaning. A becomes onCreateView, with the Bundle savedInstanceState parameter added. C becomes onDestroyView and G becomes onResume, and both call super instead of setting I_2 by hand. Calling super matters because Fragment checks that its callbacks went through super, and writing the flag directly only reads as that in a loose way. O() and N() become requireContext() and requireActivity(), with the activity cast to AppCompatActivity. q becomes getString, R becomes setArguments, and V(p(), …) becomes show(getParentFragmentManager(), …). The billing client is typed as BillingClient and closed only when isReady() is true, through endConnection(). That keeps the rule that a null helper or null client is skipped. I'd rather keep the stored fields and the field-based style than rewrite the screen, so the polling logic and handler cleanup stay exactly as they are.

Some edge cases. requireActivity() and requireContext() throw if the fragment is detached, but onCreateView only runs while it is attached, so that holds. The cast to AppCompatActivity would fail if a host activity is not an AppCompatActivity, and I need to confirm every host is one. removeCallbacksAndMessages(null) has to stay before the client is closed so that no queued poll step touches views that are gone. updateBillingState still reads a flag on billingHelper without a null check, so its precondition stays. The flag it switches on becomes pendingAutoRenew, which means an auto-renewing subscription is owned, and I'll update its doc comment to match.

Other code needs to line up. PurchaseManager.billingClient is read as BillingClient without a cast, so that field probably needs that declared type. ProductListFragment has to be a DialogFragment for show(FragmentManager, String) to exist, and its productStore field has to accept a PurchaseManager. PurchaseManager has to expose pendingAutoRenew. Bundle is already used in the dialog helper, so the import is probably there, but I'll check. I'll add the imports for AppCompatActivity, Fragment and BillingClient.

For tests, a FragmentScenario run should pin these down. Moving to onDestroyView should leave no pending handler messages and call endConnection only when isReady() returns true, and it must not crash when billingHelper or its client is null. onResume should restart polling only when both billingHelper and resumePending are set. The product dialog should open on the parent fragment manager under the tag "BillingDialog" with the "mode" argument set. updateBillingState should show billingPanel and hide purchaseButton when pendingAutoRenew is set, and do the reverse otherwise.